Several composable bodies, including this settings screen for choosing units, write a layout node's composite key hash through a helper whose name is the single letter `A` on `b4_2`. Anyone reading the column, metric-row and imperial-row setup has to guess what that call does. The surrounding guard, which checks whether the composer is inserting or the remembered value differs, only hints at it. I want this step to carry a descriptive name at every call site across the screens, so the intent is clear without tracing into the helper. Rendering and recomposition behaviour must stay exactly as it is.

In this file the same pattern appears three times: for the column, the metric row and the imperial row. Each time, `composerImpl6.inserting` is checked, or whether `rememberedValue()` differs from `Integer.valueOf(hash)`. If either is true, `b4_2.A(hash, composerImpl6, hash, setHash)` is called, with `setHash` being `ComposeUiNode.SetCompositeKeyHash`. The only problem is the name. `A` says nothing, while every argument around it is about the composite key hash. I'll rename it to `updateCompositeKeyHash` and keep the argument order and the guarding condition unchanged.

I could inline the body at each site or wrap the whole guard in a new helper. However, this pattern is repeated in many composables, including ProgressCardContent, ScaffoldBody, DialogScreenContent, WeightPickerContent, TimePickerContent, ChallengeDayCardContent and WorkoutItemLambda. Inlining would duplicate logic. Folding the guard in would quietly move the remember check, which is a behavioural change I don't want mixed into a readability fix. A plain rename is the smallest change that can't alter what runs.

The declaration in `b4_2` has to be renamed along with every caller, not only the ones in these screens. Before renaming, I should check whether `b4_2` has other members or overloads called `A` with different signatures, so that only this one moves. Comments that mention the old name should be updated too, for example the one in WorkoutItemLambda that names `b4_2.A`. Some call sites pass a boxed hash directly instead of `Integer.valueOf(...)`, and those should keep compiling as they do now. A test should confirm that the key-hash setter still runs when inserting and when the remembered value differs, and does not run when they are equal. That way the rename is shown to leave recomposition unchanged.